The abstract binding classes in app.databinding, ComebackGiftDialogBinding among them, cannot be inflated on their own. Callers need a typed way to create the comeback gift dialog binding from a LayoutInflater, with an optional parent and attach flag. Without it, every caller has to go through the generic DataBindingUtil and name the layout itself.

Right now ComebackGiftDialogBinding is an abstract ViewDataBinding that only declares the setComebackGift setter. It has no static factory, so nothing ties the class to its layout, dialog_comeback_gift. Any dialog that wants it has to call DataBindingUtil.inflate with R.layout.dialog_comeback_gift directly and accept the generic return type. That spreads the layout id to every caller, and a wrong layout would only fail at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. Root is @Nullable and the result is @NonNull, which matches the standard generated-binding signature that callers already know.

The same factory goes onto the sibling bindings, each bound to its own layout, so the pattern stays uniform. This needs new imports: LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. A test should check that inflate returns an instance whose root comes from dialog_comeback_gift. It should also check that attachToRoot behaves correctly when root is null.